The appearance settings test goes past what it is meant to check. Besides checking that toggling "Liquid glass" writes the right stored flags and that a reopened appearance page shows the saved state, it also reaches into the theme at the content root to inspect how the values are provided. This ties the settings test to theming internals. It should check only what the settings page persists and shows.

Right now, after clicking "Liquid glass", the test checks the stored flags: lite_mode_enabled and liquid_glass_enabled must be true and use_dynamic_color_enabled false. It then pulls the locals map from the composer of the activity content. On that map it asserts the theme is the same object as Theme.of(true, 16L), that the glass config is enabled and that display settings are reduced. Those last three checks depend on how the app theme root wires its locals, on the same cached theme object being returned, and on classes with unclear names. That is rendering plumbing, not settings behaviour. If it is worth testing, it probably belongs with the theme code.

I'll drop that block and its comment. assertSame is no longer used anywhere in the file, so its import goes too. I considered loosening assertSame to assertEquals, but that keeps the same coupling to the theme. What stays pinned down is the persisted flags and that reopening the appearance page marks "Automatic" as unchecked. Whether the theme tests already cover the dark scheme, glass and reduced-effects wiring still needs a look.